The time-slot screen's view contract and its fragment ask for a mutable list of delivery-method slots, even though the fragment only reads the list to build pager tabs. Callers should be able to pass any read-only list without copying it into a mutable one.

Right now `ExploreTimeSlotView.onAdapterSetUp` and the fragment's override take a `MutableList<DomainDeliveryMethodSlots>`, and the private `setPagerAdapter` takes the same type. As far as I can tell, the fragment never mutates the list. `setPagerAdapter` checks `isEmpty()` and closes the screen when it is empty and an activity exists, and otherwise it builds tabs from the list. That means the mutable type only pushes producers, probably the presenter, into handing over a mutable collection or copying one.

I'm widening both the interface method and the two fragment signatures to `List`. That is simpler than wrapping the list at each call site. Widening a parameter type doesn't break callers that already pass a `MutableList`, but the presenter and any other `ExploreTimeSlotView` implementers still need a look so their overrides match. `TimeSlotPagerAdapter` also needs checking in case it expects a mutable list. A test should confirm that an empty list still triggers the close-screen path and that a read-only list sets up the tabs.